Every Robolectric test class that needs the fake merchant API starts it itself in a @Before method with Accounts.startApi() and stops it in an @After method. This boilerplate is copied across many test classes, and it is easy to forget the stop. Each test class should just declare that it needs the API, and the server's start and stop should be handled for it.

Right now SettingsActivityTest keeps a MerchantApiServer field. Its startApi method fills that field through Accounts.startApi(), and its stopApi method calls api.stop() and then resets Locale.setDefault(Locale.ENGLISH). The same start/stop pair appears in SynchronizeIntentServiceTest, SupplierActivityTest, CashierActivityTest, PaymentActivityTest, HomeFragmentTest and PasswordActivityTest. I want one JUnit rule, Accounts.Api, that starts the server before each test and stops it after, even when the test fails. A rule fits better than a shared base class because these tests already have different lifecycles. A class that needs the server declares a public final @Rule field, and tests that read server rows go through api.server.

Here the @Before is left empty, so I remove it along with the imports for Before and MerchantApiServer. The @After stays, renamed tearDown, because the locale reset still has to happen. The rule's server must be running before any @Before that depends on it, such as Accounts.registerMerchant() in other classes. Rule wrapping gives that order, but it is worth confirming that the existing tests still pass.